The reply list, chat list and notice list come back from the parser in a shape the rest of the app no longer consumes. The message and chat screens expect the shared message model, so the message body, the date text and the conversation partner of a chat do not reach the places that display them. Paging is also incomplete. Notices and one other paged result ignore the server's page total, so load-more cannot tell when to stop. User profiles also drop the "following" count. These lists should page correctly and profiles should show the count.

Today parseReplyList, parseChatList and parseNotices each build a Notice and fill it with NoticeMessage rows. For replies and chats the "message" field goes into content and "dateline" into dateText. Chats also keep "touid" and "tousername" in toUid and toUsername. For notices, "note" goes into content. The consumers of these lists probably work with Answer and BfdMessage now. So I am switching all three parsers to return Answer and to add BfdMessage rows to its answers list. Answer probably carries the same answers and checked members that the code already touches, and that is worth confirming when it compiles.

BfdMessage has no dateText. Its slots are laid out differently: note holds the body text and content holds the date string for these list rows. So for replies and chats, "message" goes into note and "dateline" into content. For notices, "note" goes into note. The existing dateline handling stays as it is, including the scaling from seconds to milliseconds done in long. I should check the list adapters to make sure they really read the body from note and the time from content. If they don't, the rows will show the date where the text should be. The chat partner needs a home too. BfdMessage has sortOrder and preview, which nothing here fills, so I am replacing them with peerUid and peerName. I also need to find any other users of those two fields before removing them.

The rest of the row logic stays untouched. For chats, "isnew" equal to 1 still means unread, any other number means read, and a missing key still throws. Replies are still always read, with msgType 3, and chats use msgType 4. In parseNotices, a body that is not JSON still gets logged and yields an unchecked result instead of throwing. A missing "data" array still gives an empty, checked one. Only the comments change to name Answer.

Paging is the second gap. Load-more on the notice screen has nothing to compare its page counter against. I am reading "pagetotal" from the top-level object in parseNotices. Answer already has an int score that nothing else sets here, so the value goes there instead of into a new field. The paged result parsed near the user-info block gets a real totalPages from the same key. In both places I use CommonUtils.getJsonInt with a default of 1, so a server that omits the key gives a single page rather than an exception. A caller that loops while page is less than the total then stops after the first page.

For the profile, the user-info object sends "following" next to "follower". followerCount uses getInt and throws when its key is missing. I am not copying that for the new key. I read followingCount with getJsonInt and default it to 0, so older responses without the key still parse.

Tests should drive each parser with a fixed body. For a reply and for a chat, they should check that "message" lands in note and "dateline" in content. For a chat, they should check that "touid" and "tousername" land in peerUid and peerName, and that isnew of 1 reads as unread while 0 reads as read. For notices, they should check that "note" lands in note, that a "pagetotal" of 3 comes through, and that leaving the key out yields 1. For the profile, they should check that "following" is read and that leaving it out gives 0.